Several activities react to file-download and photo-upload results by matching bare numbers such as 16656 and 16659 in their result callbacks. These numbers mean nothing to a reader and can silently drift from whatever sends them. The result codes should be referenced by name, so the meaning is clear and there is one place that defines them.

Right now NoticeDetailsActivity's getData switches on requestCode using literals. 16656 carries the downloaded File, which is then cast and opened. 16659 means the download failed, so it cancels the dialog and shows the error toast. NoticeWebThingDetailActivity, NoticeActivity, DocumentActivity and DocumentScanDetailActivity repeat the same numbers. AddConcealedProjectActivity uses 16658 for the upload result. The values probably originate in the JavaScript bridge. So I'll have JavaScriptInterface1 own them as named constants, DOWNLOADFILE, FILENOTFOUND and UPLOADPHOTO, and have each activity import and use those names.

The constants must be compile-time constants, so static final ints, or the switch cases won't compile. They must also keep the exact values 16656, 16659 and 16658, or the senders and receivers stop matching. The code that sends these messages probably still uses literals too, and needs a look so it can switch to the same names. The comments that mention the raw numbers should name the constants instead. Behaviour must not change: dialog handling, the File cast and the toast text all stay as they are. A test should pin each constant to its numeric value and check that an existing download-result callback still takes the right branch.